The transaction and relying-party request manager reports errors with bare numeric literals such as 1022L, 50002L, 50014L, 50015L and 50038L scattered across its validation paths. Nothing in the code says what each number means, the same code is repeated in several places, and a typo in any one of them would silently send the wrong error code to the UI. I want every error reported from this class to use the named error codes that the SmartIdError type exposes, so the meaning is readable at the call site and the codes stay consistent with the rest of the SDK.

Right now the manager builds its errors with SmartIdError.from(errorContext, <long literal>, message). The literal 1022L shows up in seven places. Six are in the get-transaction and get-pending-operation flows, three in each: scheme name mismatch, auth code verification failure, and flowType verification failure. The other one is in the user-challenge verifier check in the confirm path. 50015L goes with an empty transaction UUID and 50014L with an invalid cancel reason, both in validateAndCancelTransaction. 50002L is the wrong verification code error, and 50038L is the missing local account check in notifyIfAccountMissing. The messages next to each call tell me what the number stands for, but the number by itself tells me nothing.

The problem is one of clarity and drift rather than behaviour. When the same magic number is copied seven times, there is nothing tying the copies together. If someone changes the code in one place or mistypes a digit, no compiler or reviewer will catch it. Callers on the UI side probably compare these codes against named constants, so the producing side should use the same names.

My plan is to swap each literal for the matching named constant on SmartIdError. Those are ERROR_CODE_TRANSACTION_VALIDATION_FAILED for 1022, ERROR_CODE_INVALID_TRANSACTION_UUID for 50015 and ERROR_CODE_INVALID_CANCEL_TRANSACTION_REASON for 50014. The last two are ERROR_CODE_WRONG_VERIFICATION_CODE for 50002 and ERROR_CODE_NO_SUCH_ACCOUNT for 50038. I still need to confirm that each constant exists on SmartIdError with exactly these values and a type that fits the from(...) signature. If any constant is missing or holds a different value, this is no longer a pure rename and would change what clients see. I could add private constants local to this class, but that would just make a second set of names that can drift from the public ones. Reusing the constants on the error type keeps a single source of truth.

Some of these sites are worth a second look. The three validation-failure sites in each flow all collapse to the same code and differ only by message. That matches today's behaviour, so I keep it as one constant and don't split it into finer codes here. Splitting would be an API change for consumers. The wrong-verification-code path, and the 1022 code path that calls cancelWrongAuthCode, both cancel the transaction as well as report. That ordering and the tag strings passed to the cancel stay as they are. Only the code argument changes. The messages, including the hardcoded "Failed to verify flowType", also stay as they are.

Nothing else in this class needs to change, since every call site keeps its arguments and argument order. Other classes in the project may still use bare literals for the same codes. I'll grep for them, but converting them is outside this task.

For tests, I want existing cases to keep asserting the numeric values reaching the listeners. A scheme mismatch or flowType failure should still yield 1022, and an empty transaction UUID on cancel should still yield 50015. An unknown cancel reason should give 50014, a wrong verification code 50002, and a missing account 50038. Tests that compare against the literal numbers guard against a constant being mapped wrongly. Tests that use the named constants document the intent.